The push-service test builds DalvetixFirebaseInstanceIDService and DalvetixFirebaseMessagingService directly by class. It would still pass if the manifest no longer declared them for the Firebase actions, or declared the wrong class for an action. The test should prove that each of the two Firebase actions, com.google.firebase.INSTANCE_ID_EVENT and com.google.firebase.MESSAGING_EVENT, resolves through the app's manifest to exactly one service, and that that service handles a token refresh or a message. If that wiring breaks, the app silently stops getting pushes.

Today pushServicesTakeTokenRefreshAndMessages calls Robolectric.setupService on each service class by name. It then invokes onTokenRefresh or onMessageReceived with a RemoteMessage carrying an "offer" entry and a notification. That exercises the handlers but ignores the manifest, which is what Firebase actually uses to find them. I want the test to reach the services the way the system does. For each action I ask the application's PackageManager, through queryIntentServices, for an Intent with that action, limited by setPackage to our own package so nothing outside the app can match.

I'll assert exactly one match. Zero means the declaration is missing. Two means an ambiguous declaration that Firebase might not route as expected. From the matched ResolveInfo I take serviceInfo.name, load that class, narrow it with asSubclass(Service.class), and hand it to Robolectric.setupService. That goes in a small helper, resolveService. The caller casts the result to the expected service type, so if the manifest points an action at the wrong class the test fails with a ClassCastException instead of quietly passing. Class.forName throws a checked exception, so the helper and the test declare throws Exception. This relies on Robolectric loading the merged manifest's intent filters. If queryIntentServices comes back empty under the test config, that is the first thing to check. The test is renamed to say it resolves from the manifest, and the imports it needs (Service, Context, ResolveInfo, List) are added.